The intro editing screen still reaches into the old shared title-bar views: statusView, titleText and defaultBack. The title layout the other profile-edit screens now use exposes a different set of views. The immersion status-bar padding, the page title and the back button should all work against the current title layout, so this screen matches the others and builds against the updated binding.

ChangeIntroActivity wires its header in three places through binding.titleBinding. ImmersionBar is pointed at statusView for the status-bar offset. titleText gets R.string.D0. defaultBack gets a click listener that calls exitPage(). The address, nickname, reading-mode and user-info screens are moving to a shared title layout whose views are itemTitleLayout, mItemTitle and ivUserLeft. Once the activity's layout includes that title, the old names no longer exist on the generated binding, so this screen has to follow.

I map each old view to its role in the new layout rather than adding aliases in XML. itemTitleLayout goes to titleBar(), mItemTitle takes the string resource, and ivUserLeft takes the back handler. The rest of onAfterCreated keeps its behaviour: the input filters, the 200-character length filter, the counter text and the save button. I still need to check that activity_change_intro actually includes the new title layout under the titleBinding id. A quick manual check should confirm three things: the title shows under the status bar without overlap, tapping the back icon exits, and dark-mode status text still flips.